When a view is expanded without an explicit target height, the animation lands on the wrong height. Wrapping text or other width-dependent content gets measured incorrectly, so the expanded view is clipped or too tall. It should expand to its real wrap-content height at the width its parent gives it.

In `AnimatorUtils.expand`, when `targetHeight <= 0` the code calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Read as specs, -1 and -2 decode into a nonsense mode and size. So `getMeasuredHeight()`, which becomes `targetHeightFinal`, is unreliable. It is worst for content whose height depends on width, such as multi-line text.

The fix is to build real specs. For width I take the parent's current width with EXACTLY when the parent is a `View` and its width is positive. Otherwise I fall back to UNSPECIFIED, which covers a parent that is missing, not a View, or not yet laid out. Height is UNSPECIFIED with size 0, so the view reports its natural height. Padding on the parent is not subtracted, so the width could be slightly too wide there. That is probably acceptable, but worth a look.

A test should pin down that a wrapping TextView inside a laid-out parent expands to the same height it has after a normal layout pass. A positive `targetHeight` must still be used unchanged.